Checking a namespace can report success even though one of its owned elements fails: if the element checked last passes, the namespace's result is true regardless of earlier failures. A namespace's check should fail whenever its own check or any directly owned element's check fails, so that a model with a broken class is not reported as valid.

In Namespace.check, b starts from super.check() and then, inside the loop over ownedElement, is assigned each element's check result. Each assignment overwrites the one before, so only the last element's result survives, and the namespace's own result is lost too. The warning and error totals are summed correctly, which is why a namespace can show a nonzero error count and still return true. The fix is to combine the results with a logical AND instead of assigning them. I will keep calling check on every element rather than short-circuiting with &&, because each call also fills in that element's counts, and the totals depend on visiting all of them.

The test in RulesTest.classifierRules should order the owned elements so that the failing one is not last: class K with two errors, then K2, which passes. The helper's returned Model needs to be kept, and both classes need isOwned='true', probably so that they land in the model's ownedElement. The test then asserts that model.check() is false and that getErrors() is 2.